Tariff validation gets products that have exactly one child product wrong. When there is a single child, the lookup for the child matching the selected price level always comes back empty, even if that child lists the level. Separately, building the price-level options crashes whenever a child has no price level. Single-child products should resolve correctly, and children without price levels should be ignored instead of crashing.

In the child-resolution function, activeChildProducts is always empty when the copy step is reached, so whether it gets filled depends only on the guard `product.childProducts.size > 1`. The return hands back the single match when the list holds at most one entry and null when it holds several. A product with one child therefore never copies its matching child in and always returns null. Changing the guard to `isNotEmpty()` lets the one-child case copy childProductsForPriceLevel. The return logic can stay as it is: null for zero matches or several, the element for exactly one. The comments around it need rewording to match.

When options are built for multi-price-level products, each child maps to its last price level and its description. After distinct, `it.first!!` throws for any child whose priceLevels is null or empty. I'd rather skip those pairs with mapNotNull than fail the whole option build, because the others are still valid. Tests should check that a one-child product whose child matches the chosen level returns that child, and that a child without price levels produces no entry and no exception.